ReportSection's screen padding modifier still refers to Modifier.Companion.v, while the surrounding files now take the empty modifier from androidx.compose.ui.e_2.a_2.v. The file needs to use the same reference so the code stays consistent and resolves the same way as its neighbours.

Today the composable in ReportSection builds its modifier by passing Modifier.Companion.v into androidx.compose.foundation.layout.e_2.f, together with the theme's dimens.padding. It then hands that modifier, contactViewState, restartComposer and the shifted flags to ScreenKt.Screen. Related files such as WarehouseCardKt, FilterChipItem and ProductsFilterScreenKt now use androidx.compose.ui.e_2.a_2.v as the base modifier in the same places. This file is probably one of those still left on the old form.

The smallest consistent fix is to swap only the base modifier argument. The padding value, the (flags << 3) & 112 mask, the trailing 0 and the skip branch with restartComposer.y() all stay untouched. FilterChipItem and ProductsFilterScreenKt also retype composers to A0.j_2. Here restartComposer's type sits outside these lines, so it still needs a look. A test should pin down that Screen still gets the padded modifier and the same flag bits, and that the skip path still applies when (flags & 3) == 2 and t() is true.